The text reader hangs forever when a localised text file lacks the game's section, has a header with no closing bracket, or has a section with no end marker. It should stop at end of file and give whatever lines it has, so a malformed or incomplete translation cannot freeze the game.

The reader in MultiOutPut reads one byte at a time from savedFile into inByte. The loops scan for '[', then skip to ']', then read lines until the next '['. They ignore what read returns. At end of stream, read returns a negative value and leaves inByte unchanged. So a loop waiting for '[' or ']' never sees it and spins forever. That is what happens with a file missing the section, an unclosed header, or a section with no terminator.

I'll check the return value at each of these read calls and throw EOFException when it is negative, importing java.io.EOFException. I could add a flag to every loop condition instead, but an exception leaves each loop once, with no extra state. It is an IOException, so the existing handling probably catches it; I still need to confirm that the lines collected before it are kept. Tests should give zero lines for a file without the section and zero for an unclosed header. A section without an end should keep its parsed line, "Hi", and finish within a timeout.